The date wheel in DatePicker builds five years of dates forward from today and five years back by stepping a fixed number of milliseconds per day. Across a daylight-saving transition that fixed step can land on the wrong calendar day, so the picker can show a date twice or skip one. The list should contain each calendar day exactly once, in order, whatever the local time zone's DST rules are.

Right now the forward loop fills `dates` from today by taking the calendar's time and adding 24 * 60 * 60 * 1000 ms each step. The backward loop starts from System.currentTimeMillis() minus that same amount and subtracts it again each step, inserting each entry at index 365 * 5. In a zone with DST, one local day is 23 or 25 hours long at a transition. If the start time sits near midnight, a fixed 86,400,000 ms jump can end up in the same local day or skip past the next one. Then `year`, `month`, `day` and `week` repeat or jump, and the cyclic wheel shows a duplicate or a missing date. The cause is treating a day as a fixed duration instead of a calendar unit.

The fix is to let Calendar do the calendar arithmetic. I use calendar.add(Calendar.DAY_OF_MONTH, 1) going forward and add(..., -1) going back. For the backward start I set the calendar to now and then add -1 day, rather than subtracting milliseconds there too. Otherwise "yesterday" can still be wrong on a transition night. The loop counts, the insert position and the list layout stay as they are; only the stepping, the backward start and the comment change. A test should run under a DST-observing default time zone with a start time just after midnight before a transition. It should check that consecutive entries differ by exactly one calendar day, that yesterday is the last entry, and that no date repeats.